The Robolectric tests for the printer tools app repeat the same checks in several test classes. The module-settings test in BlueModuleToolsTest and the one in OlderBluetoothJobsTest each contain the same steps for loading a saved profile over edited values. The terminal tests each need to read what the chat list shows. ModuleJobsTest keeps its own private reader for this, and BlueModuleToolsTest also calls a `chat` helper. These checks should live in one shared place that every test class can use, so a fix or a change in behaviour is made once and not in each copy.

Both module-settings tests, in BlueModuleToolsTest and OlderBluetoothJobsTest, end with the same block. It sets the name field to "Other" and the work-mode spinner to position 0, then clicks btnLoadNewProfile. It takes the next started activity, checks that its action is ACTION_GET_CONTENT, and answers it with RESULT_OK and the profile file's Uri. Then it clicks btnLoadLastProfile and expects "Shop_Printer" and position 1. ModuleJobsTest has a private `chat(WifiDebugActivity)` that walks the rl_content RecyclerView. For each item it creates and binds a view holder from the adapter, then collects every TextView's text, with a newline after each. BlueModuleToolsTest also calls `chat(screen)` on BlueDebugActivity, which probably means a second copy or a helper that ought to be shared.

AppTestSupport already holds static helpers such as the factory-mode setter, so I'll put both pieces there. The profile helper takes the Activity, the File, the EditText and the Spinner. Both callers already hold those, and the button ids are the same on both screens. The chat reader takes any Activity, not WifiDebugActivity, because BlueDebugActivity needs it too. It casts the rl_content view to RecyclerView, and that only works on screens that actually have that id. I'll write the traversal as a recursive method that returns a string rather than appending to a StringBuilder passed in. The output has to stay the same. A TextView gives its text plus "\n". A ViewGroup gives its children in order. Any other view gives nothing. The existing `contains` checks, such as `str_ios_name + "\nShop0001_BLE"` and "AT+WSSSID\r", depend on that exact format.

Other changes: AppTestSupport needs imports for Activity, Intent, Uri, RecyclerView, View, ViewGroup, EditText, Spinner, TextView, File and assertEquals. The test classes that copied the code should drop the imports they no longer use: Uri in two of them, and RecyclerView and ViewGroup in two of them. Each call site should use the qualified `AppTestSupport.chat`. The old private helpers in ModuleJobsTest go away. Whether any other test class still keeps a private `chat` needs a look.

No new test is needed. The existing P29 terminal test, the WiFi terminal test and the two profile-loading tests should keep passing unchanged. If the shared reader changed the separator or the order, the `contains` assertions would fail.